Rule match bookkeeping in the local database goes wrong in two ways. First, if a rule's key has leading or trailing spaces, the match counter never finds its earlier row, so each call adds a new row and the count never builds up. Second, when a count rule and a sum rule share a key and the count rule wrote the row first, adding a value to the sum gives 0 instead of the running total. Both should work: keys are compared after trimming, and a row with no sum so far counts as zero. The shared database accessor should also be usable from more than one thread.

Today insertRuleMatchTimesData looks up the row with key.trim() but inserts it with the raw key. For a key like " coins " the lookup never matches the stored value, so every call takes the insert branch, adds another row and starts the count over. insertRuleMatchSumValue has the same mismatch in its insert branch. Its update branch has a second problem. A row made by insertRuleMatchTimesData has no sum_value, so Double.parseDouble fails on the empty string. According to the existing comment the method then returns 0, and the running sum for a key shared by a count rule and a sum rule is lost.

For the key mismatch I will store key.trim() in both insert paths rather than stop trimming in the lookup. That keeps lookup and storage consistent, and a key with stray spaces still finds its row. Existing rows stored with spaces are not matched by the trimmed lookup, so this mainly stops new duplicates from being made. For the missing sum I will treat an empty sum_value as 0 through TextUtils.isEmpty before parsing. Seeding sum_value when the times row is created would also work, but that couples the two methods, and rows already in the database would still break. Handling it at read time covers both cases, and a null from getString also counts as empty. A non-numeric, non-empty value still goes to the existing failure path, which I am not changing here.

getInstance creates the singleton lazily and has no locking. Two threads could each build an FTDDBUtil and open the database twice, so I will make it synchronized. The helper's static instance in FTDDatabaseHelper should become volatile so its lazy publication is visible across threads. How that helper's own accessor is guarded still needs a look.

The test should call insertRuleMatchTimesData on a key and then insertRuleMatchSumValue twice on the same key. The first call should return the value itself and the second the total, for example 2.5 and then 4.0. That covers the empty sum_value on a row made by the counter. A key with surrounding spaces called twice would show that only one row is made and the count goes up.